Dates in the local group activity list sometimes show the wrong year. This happens around New Year, when a late-December date can display the following year. The fallback start and end times should always show the correct calendar year, in line with the other date displays in the app.

When both preformatted strings, getStartTimeStr and getEndTimeStr, are non-empty, LocalGroupDelegate joins them with a hyphen. Otherwise it formats the raw start and end times through TimeUitls.dateFormat with the pattern "YYYY.MM.dd". Assuming dateFormat feeds this pattern to a SimpleDateFormat-style formatter (it still needs a look), uppercase Y means the week-based year, not the calendar year. So a date in the last days of December that falls into week 1 of the next year is printed with the next year's number. The fix is to use lowercase "yyyy", and the comment describing the pattern should be updated to match.

The same uppercase pattern appears in the coupon, order, refund and copy-detection displays. It also appears where LocalGroupConfirmOrderActivity builds the start and end strings that this delegate may show, so all of those need the same correction. A test should format a date such as December 30 in a year whose week 1 starts early, and check that the calendar year comes out. It should also check an ordinary mid-year date, whose output stays the same.